When the connection drops and the "click to reconnect" dialog is up, a trade tip such as "委托已提交" can appear over it. Tapping 重连 on the reconnect dialog should close only that dialog. The tip should stay on screen, because the user still needs to read the order confirmation. This needs coverage in the login/reconnect test.

The reconnect test stops the quote server, calls StartRun.startHome(), and waits until the latest dialog text contains the reconnect message. It then checks that DialogHelper.exitPrompted is set and that TradeSession is not logged in. It never stacks a second dialog on top. DialogHelper seems to track only the most recent dialog in a static `dialog` field. So a button on an older dialog might close whatever is current instead of itself, and the tip could vanish with the reconnect click. I still need to check how the button handlers resolve which dialog to dismiss.

To exercise this, the test needs the home page. I'll keep the HomeFramework returned by startHome().get() and pass it to DialogHelper.showTradeTip. Before that call I'll capture DialogHelper.dialog as the reconnect dialog, and after it I'll capture the tip. Then I'll performClick on reconnectDialog.firstButton and assert that the reconnect dialog is no longer showing while the tip still is. Holding both references, rather than re-reading the static field, is what lets the test tell "the clicked dialog closed" apart from "the newest dialog closed." The test also needs to import HomeFramework and AlertDialogView.